The playlist deletion prompts build their confirmation dialogs with field names that no longer match the shared dialog configuration that AppUtils2.createConfirmationDialog reads. Other screens use different names for the same settings, such as positiveLabel, confirmLabel, onConfirm and onCancel. Every caller should use one consistent vocabulary for the icon, button texts and button actions. Then the delete-playlist warnings keep their warning icon, and pressing "Supprimer" still runs the playlist deletion in both the playlist-only and full-deletion cases.

In the playlist-management branch of UiActionTask2, each deletion prompt creates a DialogConfig(0). It sets dialog.icon to the warning drawable and hands PlaylistDeleteTask to dialog.onConfirm: mode 1 when opts is 1, mode 2 otherwise. The active-playlist refusal sets the icon the same way. The shared config class now exposes iconRes and positiveAction. iconRes is a nullable Integer, and null hides the icon. positiveAction is documented to run after the dialog is dismissed by the positive button. So the old names no longer line up with what createConfirmationDialog reads.

I will rename the uses here rather than add alias fields to the config. Two names for one setting let callers drift apart again, and other callers are moving to these same names. PlaylistObserver2 switches from positiveLabel and negativeLabel to positiveText and negativeText. JalmeVanActivity switches from confirmLabel and onConfirm to positiveText and positiveAction. Here title, message, positiveText and negativeText already match, so only the icon and action names change. Assigning the Int drawable id to the nullable Integer field is fine from Kotlin. I still need to check whether the old onConfirm ran before or after dismissal, since positiveAction is documented to run after dismissal. The delete task probably doesn't care either way.

A test should check three things. The opts == 1 prompt shows the warning icon, and its positive button runs PlaylistDeleteTask with mode 1. The general prompt does the same with mode 2. The negative button starts no deletion task. For the active-playlist refusal, the test should check that the icon still appears.